The OTP login flow keeps running after the screen or caller that started it is cancelled. The token handler starts the login in a detached Main scope, and the login routine's catch-all also swallows cancellation and reports it as an error message. On top of that, logging in does not clear the state ML location table like the other location tables. Login should stop when its caller is cancelled and should wipe all cached location data.

Right now otpLoginCoroutine wraps the request and the whole Main block in a single catch of Exception. That catch prints the stack trace and calls showMessage, and it never rethrows. CancellationException is an Exception, so a cancelled login shows up as an error message instead of ending quietly. In GetTokenCoroutine, the 200 branch launches the login in a new CoroutineScope(Dispatchers.Main). That scope is not tied to the caller's scope, so cancelling the caller does not stop the login. I'm making the 200 branch call the suspend function directly, which runs the login in the caller's context, and dropping the now-unused launch import there. Once cancellation actually reaches otpLoginCoroutine, the catch-all would still eat it. So I'm adding a catch for CancellationException that rethrows before the general catch, and I'm updating the comment to say cancellation is excluded.

Separately, the reset block calls deleteAll on district, district ML, state, village and village ML, but not on locationStateMLViewModel. That leaves stale state ML rows behind after login, so I'm adding that call next to the others. Tests should pin down three things. Cancelling the calling scope during the request or the Main block stops the login and triggers no showMessage. Ordinary failures are still reported as before. After a successful login the state ML table is empty.